The presenter layer refers to its view through a field and constructor parameter called `yBaseView`, an unclear name. Subclasses such as the Nominatim presenter repeat it in every callback. Renaming it to a plain, descriptive name throughout the presenters would make the code easier to read. This is part of a wider readability cleanup, and no behaviour should change.

The abstract `Presenter<S, T>` stores the view in a protected final field named `yBaseView` and takes a constructor parameter of the same name. `NominatimPresenter` passes that parameter up through `super` and uses the inherited field in both request paths. In `getCities`, `onSuccess` forwards the list and `onError` forwards the failure, and in the reverse lookup `onSuccessReverse` and `onFailure` are called, each followed by `stop()`. Nothing is wrong functionally. The leading "y" just tells the reader nothing.

I'm renaming the field in `Presenter` to `baseView`. A shadowing alias or a getter would leave two names for one thing, so I'm not adding either. Because the field is protected, every subclass that touches it has to move with the rename in the same step, or the build breaks. This presenter is one of those subclasses, and I still need to find the other presenters that use it. Its constructor parameter gets the same name for consistency. The callback bodies and `stop()` calls stay as they are. There is no behaviour to pin with a new test. A clean compile plus the existing presenter tests, if any, should be enough.